The view binding classes, among them the no-results binding, find their child views through a helper called a_2.a from the package w1. That name says nothing about what the call does, so the bind code is hard to read and hard to trust. Every lookup should go through the standard AndroidX view-binding lookup instead. The bind behaviour must not change: the same views, the same order, and the same missing-view failure.

Right now NoResultsBinding's bind method fetches five views in order: noResultsButton, noResultsButtonPrimary, noResultsDescription, noResultsImage and no_results_subtitle. It casts each one and breaks out of the missingId block at the first null, so id names the view that was not found. Every fetch goes through a_2.a(rootView, id), and what that helper really does is unclear from its name. The binding API already has ViewBindings.findChildViewById(rootView, id), which takes the same arguments and returns a view or null. It fits in directly, and the null checks, the casts and the break-out logic can stay exactly as they are. Pulling in only that one import and swapping the calls keeps the change small. It is better than wrapping or renaming the helper, which would keep the unclear dependency in place.

The snake-case no_results_subtitle id has to stay as written, because it must match the layout. The same swap is needed in the other binding classes. Several of them also refer to ids as R.ViewIds.*, and those should become R.id.* so every binding reads the same way. After that I should check whether anything else still imports w1.a_2. A test should inflate the layout and confirm that all five views bind. It should also confirm that a layout missing one of them fails with that view's id, the first missing one in lookup order.